Several dialog classes use meaningless names such as v1, v12, s, s1, number2 and b for lambda and callback parameters. This makes the click handlers and listener interfaces hard to read. The names should say what each value is, with no change in behaviour.

In CommonTipDialog the two click lambdas name their View parameter v1 and v12. Neither lambda uses it: tvLeft dismisses the dialog and tvConfirm calls listener.onConfirm(). The odd names suggest a meaning that isn't there. The plain Android convention is v, and both lambdas can use it since their scopes don't overlap. I am not adding anything else. The comments about listener being read at click time, and about confirm not dismissing, still hold. Renaming a lambda parameter can't change what the code does, so no test is needed. The existing behaviour, dismiss on left and no dismiss on confirm, simply stays.

The same cleanup belongs in the sibling dialogs. The interface parameters s, s1 through s4, number and number2, and the setCancelableDailog parameter b should get names that say what is passed, such as logisticsCompanyName, tableNumber and personNumber, startTime through from, and cancelable. Only the parameter names change, so implementers probably need no edits. The names for HomeOrderSearchDialog still need to be checked against what the call sites actually send.